The small "Restart" circle button no longer builds against the current click-handler setup: the action it hands to CircleBtn is not accepted as a plain click callback. The button should compile again and still run the same restart action, with this context, when tapped.

Right now RestartButtonContent passes ContextLambda(context, 2) straight in as onClick. ContextLambda is not imported in this file, and the object itself probably no longer fits the () -> Unit that CircleBtn expects, even though it can still be invoked. The dashboard settings button is being fixed the same way around SettingsClickAction, so this looks like the same mismatch. Rather than changing CircleBtn's parameter type or ContextLambda's supertype, which would ripple into other callers, I import ContextLambda from E0 and wrap the call in an ordinary lambda that builds the object with context and variant 2 and invokes it.

One difference is that a new ContextLambda is built on each tap instead of once per composition. That should be harmless if it only holds the context and variant, but it is worth a quick check. The size, vectorResource id, colors and "Restart" description stay as they are. A test should tap the button and check that the variant 2 action runs with this context.